The callback receiver for the Brilatra SDK wires each handler (init success or failure, login success or failure, logout, pay success, failure, cancel or unknown, exit success or cancel) to an SDK event using bare integer literals in its `@Subscribe` annotations. Nobody can tell from the code which number means which event, and a wrong number would silently route an SDK callback to the wrong handler. Each subscription should instead name its event through the SDK's own event key definitions, so the wiring is readable and checked against the SDK. Runtime behaviour must not change.

Today every handler in BrilatraSdkCallbackResult is bound with something like `@Subscribe(event=4)` or `@Subscribe(event=15)`. The methods have descriptive names, so the intent can be guessed: onInitSucc is 1, onInitFail is 2, onLoginSucc is 4, onLoginFailed is 5, onPaySuccess is 6, onPayFailure is 7, onPayCancel is 8, onLogoutSucc is 13, onExit is 15, onExitCanceled is 16, onPayUnknown is 18. Nothing in this file ties those numbers to the SDK's meaning. If the SDK ever renumbers its events, or someone mistypes a value, the receiver still compiles, and the callback either never arrives or reaches the wrong handler.

The SDK ships an event key class, `com.brilatra.sdk.event.SDKEventKey`, in the same package as SDKEventReceiver and Subscribe. I want each annotation to refer to the matching named constant there, such as ON_INIT_SUCC, ON_LOGIN_FAILED, ON_PAY_UNKNOWN and ON_EXIT_CANCELED. That needs one new import alongside the existing SDK event imports. Annotation attribute values must be compile-time constants. I still need to confirm that these fields are `static final` ints in SDKEventKey, which is probably how the SDK declares them. If they aren't, the annotation won't compile, and I find out at build time, not in the field.

I could instead define local constants in this class or in a shared constants file in the project. That only moves the magic numbers somewhere else. Using the SDK's own keys keeps one source of truth that follows the SDK version we link against, so I prefer it.

The main risk is mapping a constant to the wrong handler, which would be a behaviour change disguised as a cleanup. Before switching, I need to check each literal against the value SDKEventKey holds for the constant I pick. For example, ON_PAY_CANCEL should be 8 and ON_PAY_SUCCESS should be 6, even though cancel appears before success in the file. The same care applies to logout at 13 and pay unknown at 18, which sit out of sequence. If any constant's value differs from the current literal, then either the SDK version has changed underneath us or the old number was already wrong, and I need to resolve that rather than swap it in silently. Method bodies, signatures, parameter types and the login check request/response codes (BRILATRA_LOGIN_CHECK_REQ / RESP) all stay as they are.

No other file needs to change. The receiver is registered and used the same way. Only the annotation arguments and one import are affected.

For testing, a small reflection check over BrilatraSdkCallbackResult's `@Subscribe` methods should assert that each method's event value equals the expected SDKEventKey constant and the previous literal. That pins the mapping, for instance onLoginSucc to 4 and onExitCanceled to 16. Beyond that, a manual pass through init, login, pay cancel and exit on a device should confirm that the listeners still fire as they did before.